The inbox settings presenter's delete-inbox flow is hard to read and maintain. It calls the reactive library through unclear short names, such as single-letter scheduling and subscribe calls and an observer with callbacks named o_ and a, instead of the library's real, readable API. Its attach and detach methods also need to follow the view-lifecycle naming the contract now uses. Delete behaviour must stay exactly as it is: navigate to the team's inboxes on success, show an error on failure. Other presenters are being moved the same way.

Today deleteInbox chains a .b call taking c.c.h.a_2.b(), then .a taking c.c.a.b.a_2.a(), then .a with an anonymous c_2 that implements o_(), a(Throwable) and a(b_2). The surrounding comment says the delete is subscribed on one scheduler and observed on another, and the callbacks act like completion, error and subscription. Those names are unclear, and nothing in them shows which scheduler is which or which callback fires when. I want to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CompletableObserver()), with onComplete, onError and onSubscribe(Disposable). The imports move from c.c.b.b_2 and c.c.c_2 to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable.

The callback bodies stay as they are. onComplete still calls navigator.navigateToInboxes(team). onError still checks view for null and isSelectable() before showing the message, because the error can arrive after detach. onSubscribe stays empty. I am keeping this step a rename only and leaving lifecycle handling alone, so that the behaviour does not move while the names change.

The attach and detach overrides become attachView and detachView. InboxSettingsContract.Presenter probably needs the matching signatures, and every caller needs a look so nothing still calls the old names. detachView still clears the view whichever view is passed in. The other presenters switch the same way, so the builds have to line up across them. A test should check that a successful delete navigates to the team's inboxes, and that an error after detachView leaves the view untouched.